The no-component `inflate` and `bind` helpers on the binding base classes in the databinding package pass a default component taken from `f_2.b` in package `e.m`. That name is unclear and says nothing about what it supplies. These helpers should use the standard AndroidX data binding default component instead. That way every binding class resolves its default the same documented way, and readers can see what they get.

Today each binding base class, such as FragmentExamResultOutBinding, has three convenience overloads. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to an overload that takes a component explicitly, and they fill that argument with `f_2.b`. The comments on those overloads restate that name, which tells a reader nothing. In AndroidX data binding, the value these overloads expect is the default binding component. `DataBindingUtil.getDefaultComponent()` is the public API that returns it. Calling it makes the intent clear and removes the dependency on `e.m.f_2`. I will pass `DataBindingUtil.getDefaultComponent()` everywhere `f_2.b` is passed, import `androidx.databinding.DataBindingUtil`, and drop the `e.m.f_2` import.

I considered giving `f_2` a better name instead. That would still leave a private alias for something the library already exposes, so I won't. The same pattern recurs across the databinding package, including ItemBlockBinding, ActivityPackGiftBinding and the voiceroom bindings. All of them need the same edit, or some would keep depending on `f_2`. The comments should name the new call too. One thing to check is whether `f_2.b` was ever set to anything other than the library default, since that would make this a change in behaviour. Once no binding refers to `f_2`, it may be removable, but that still needs a look. A test should inflate and bind a layout through the no-component overloads and check that the result is not null and its views are set.